A one-time alarm's request code can clash with a repeating alarm's per-day code: alarm 71 and alarm 7's Sunday share code 71, so scheduling or cancelling one affects the other. Each alarm needs its own codes. Deleting an alarm while it rings must not break the ring screen.

Today a repeating alarm gets one code per day, id * 10 + day, which gives 71, 73 and 77 for alarm 7. A one-time alarm uses its bare id as the code, so it can collide with those. I plan to give one-time alarms id * 10. Day codes end in a weekday digit and never in 0, so this cannot clash, and it keeps the single code scheme the code already uses rather than adding a separate offset. In the rules test, alarm 71 must get 710, and cancelling alarm 7 must leave only 710 scheduled.

The ring test's expected codes after the reschedule service runs change from 3 and 12 to 12 and 30. The one-time code 3 becomes 30 under the new scheme, probably. I also want that test to delete the alarm while it rings and wait until the repository is empty. Then it checks that RingActivity still builds from the notification intent with the ringing service running. The row binding should also cope with no alarm yet and show noon as "12:05 PM".